The chat message list does not compile against the standard AndroidX libraries. Its view holders are inflated and its file URIs are built through calls with unclear short names that the real data binding and core libraries do not provide. Its menu dialog parameters import also points at a package that no longer holds that class. Chat rows of every kind (text, image, audio, contact, map, document) should inflate through the regular data binding entry point. Opening an attachment should build its content URI through the normal FileProvider API, so the screen builds and keeps working as the project moves onto standard AndroidX.

In onCreateViewHolder, MessageAdapter picks a layout from viewType: 1 is list_chat_image, 2 is list_chat_audio, 4 is list_chat_contact, 3 is list_chat_map, 5 is list_chat_document, and anything else is list_chat_message. Each branch calls androidx.databinding.b_2.c with an inflater, the layout id and the parent. It casts the result to the matching binding class and wraps it in a ChatMessageViewHolder. The file-opening path builds a VIEW intent and gets its Uri from FileProvider.b(activity, file, authority). The authority is the application package name plus ".provider". Neither b_2.c nor FileProvider.b is a name the real libraries expose, and what the three-argument c does about attaching to the parent is unclear. Those calls are what blocks the build.

I am replacing each inflate call with DataBindingUtil.inflate(inflater, layoutId, parent, false). I am not hand-inflating the view and binding it afterwards, because the public utility goes through the app's DataBinderMapperImpl. That mapper's entry point is being renamed to getDataBinder(DataBindingComponent, View, int) in the same effort, and it is the path the library calls. Passing attachToRoot as false is required in a RecyclerView adapter: the parent is only there to supply layout params, and the RecyclerView attaches the holder's view itself. Attaching here would make it throw once it adds the child. The casts to ChatImageBinding, AudioMessageBaseBinding, MessageRowBaseBinding, ChatMapBinding, ChatDocumentBinding and ChatMessageBinding stay as they are, and so does the viewType-to-layout mapping.

For the URI, FileProvider.getUriForFile takes its arguments as context, authority, file, which differs from the order the old call used. I have to move the file to the last position, not just rename the method. The authority expression stays identical, built from getApplicationContext().getPackageName() plus ".provider". It still has to match the provider declared in the manifest. The extension and MIME lookup on the resulting URI, and the check for an empty extension or null MIME type, are unaffected. ConversationAdapter's share path is getting the same getUriForFile treatment, so both screens will use one convention.

MenuDialogParams now lives in app.menudialog rather than app.menu, so the import has to follow. Otherwise the file still will not compile even after the library calls are fixed. I should grep for any other references to the old package while I am at it.

For verification, the useful check is a Robolectric test that inflates every layout the mapper registers through DataBindingUtil.inflate with a null parent and attachToRoot false. It should cover all six list_chat layouts used here. For each one it asserts that a binding comes back and that DataBindingUtil.getBinding on the root returns that same binding. It also asserts, by reflection, that every public non-static View or ViewDataBinding field on the binding is non-null. That proves the ids, view types and root tags line up with the mapper for exactly the rows this adapter creates. The URI change is easier to confirm by opening a document attachment on a device and checking that the VIEW intent resolves.